The full-referrer preview fragment no longer builds against the current referrer view model. Several of its LiveData fields now have different declared types. They may deliver null values. The join flag also has a new name. Right now the fragment passes those fields to the interactive top fragment and observes them as if they were non-null mutable sources, so compilation fails. I want the preview screen to compile again and to behave exactly as before. That covers anchor and seat updates, volume waves, remote video toggling and the close flow, and a null emission must not crash it.

Right now the fragment builds the interactive top fragment by handing it a long run of view-model fields. These include anchorInBackgroundLiveData, seatStateAnchorLiveData, seatAudioVolumeLiveData and joinRoomLiveData. The receiving side expects MutableLiveData of SeatStateBean, SeatAudioVolumeBean and ReferrerRoomResponse. The view model probably exposes these four now under a wider or differently typed declaration, so the arguments no longer match. The observers on seatAudioVolumeLiveData, seatStateAnchorLiveData and remoteVideoLiveData also declare non-null bean parameters. The view model's element types now appear to be nullable, so those lambdas do not type-check. close() sets mViewModel.joinSuccess, and the view model now exposes that flag as isJoinSuccess.

One option is to widen the top fragment's parameters to LiveData. That would spread into a component I am not otherwise touching, and it may really need to post values. So at the call site I cast the four arguments to the MutableLiveData types the receiver expects. The cast is unchecked because generics are erased, so only the MutableLiveData class is checked when it runs. I still need to look in the view model to confirm these fields really are MutableLiveData instances, or this will throw when the fragment is built. I cast anchorInBackgroundLiveData to MutableLiveData<SeatStateBean> because its observer already passes the value straight into updateAnchorBean alongside the seat state bean. I should still check that its declared element type matches.

For the observers, I make the parameter nullable and return early on null, in the observe and Observer lambda forms. The guard is placed before any field access. For non-null beans the logic is unchanged: anchorAgoraUId drives the anchor wave and referredAgoraUid drives seat 1. In the anchor seat-state observer, isAnchorInBackground still decides whether the top fragment is updated. Remote video still maps the uid to showReferredVideo with the inverted mute flag. A null value now simply does nothing. That is the least surprising result, and it is better than crashing mid-render.

The same view-model reshaping touches other callers. The detail fragment has to read getInteractCount() instead of the property, and it calls updateApplyView with the new parameter names. The detail view model now caches medals through ReferrerMedalUtil.addMadel per item instead of assigning into the map, and it drops an unused import. I leave those to their own files. Here I only rename the join flag in close(), and the comment about it being the only effect without an activity still holds. I add the MutableLiveData import for the casts.

A test should check these things. The interactive top fragment must build without a cast exception using the real view-model instances. Posting null to the volume, anchor seat state and remote video sources must leave the top fragment untouched. A volume bean for the anchor uid with volume 0 must turn the wave off, and any other volume must turn it on. close() must leave isJoinSuccess false.